When tunes are downloaded from the chip, a tab can receive the wrong tune. The download picks the chip file by its position in the directory listing, yet uploads save each tune as the tab's name plus ".034". The listing order need not match tab order, so "race" can end up holding "street". Each tab should get back the tune that was uploaded under its name, both for a single download and for "download all".

Right now both the single-tune read in ExtractData and the loader in LoadDataFile treat the RipFilter listing as ordered by tune. ExtractData does this with `chipFiles[index]` under a comment that says "file 1 = tune 1". The upload, though, writes each tune to its uniquified, extension-stripped tab label with ".034" added, and listing order is probably alphabetical or arbitrary. I'll move the label computation out of the upload thread into a shared static method on SaveDataFile. Next to it I'll add a lookup that searches the chip files for `label + ".034"`, case-insensitively. If nothing matches, it falls back to the old positional pick, so chips written some other way still load. Both download paths then call that lookup. That way the name rule lives in one place, and the upload and download can't drift apart. An index out of range still throws and is caught by the existing handlers, which leave target null.

While I'm in here I'll drop the dead `SoftwareSettings.getOpenLocation()` / `getParent()` locals, which are never used, from extract, the other routine in ExtractData, SaveDataFile.save and Checksum, along with the imports they leave unused. The test should upload two differently named tunes. It then changes a cell in the race tab, and later in both the race and street tabs, downloads, and checks that each of those tabs holds its own name and image again.